The pose reshape operation does not fit the operate base class it extends. It overrides methods the base class does not have (a default-params factory, an operate code, draw, and start/end hooks), looks up its off-screen GL helper through an accessor the draw context does not offer, and relies on a holder type and failure helper that are not there. As a result, the body-reshape confirm step cannot save this operate onto the body editor's stack. It should build, register as code 4500, draw the reshaped bitmap, and report a missing output.

Today PoseReshapeOperation extends BaseOperate but names its hooks defaultParams, getOperateCode, draw, onStart and onEnd. The other operates override createData, getMaxSize, drawOnCanvas, onTransform and onTransformSuspend, and their getMaxSize returns 4500 in the same way. So I rename the overrides to the names the base class declares and keep each body as it is. The two transform hooks still return DelayState(delayMs), and getMaxSize still returns 4500. For createData I write the default out as ReshapeData(0, 0, 7). The apply-reshape path builds the same snapshot when it has none, so the default stays at all three defaulted values with mask 7.

Inside reshapeBitmap the helper lookup goes through context.helpers(), which the draw context does not provide. The helpers the steps share are kept in the context's extras under their class names. I read OffScreenGLSurfaceHelper from context.extras with the same key. A missing entry still throws IllegalArgumentException with the class name followed by " is null". I keep that on purpose: the comment above it says drawing fails when the helper is not registered, and a fast, named failure is easier to trace than a null cast.

The effects loop iterates params.effects, and that needs an element type to reach points and id. I cast it to List<ReshapeOperation> rather than changing ReshapeData. That keeps the data class as other code probably reads it. The ReshapeHolder(reshapeParameter, null, 0) construction has no class behind it. What it stood for is the block that sets the parameter on the filter under its lock. I could add a small holder class, but ReshapeRenderTask already uses a lock block for the same job. So I pass a suspend BodyShapingFilter.() -> Unit that does synchronized(lock) { sourceState = reshapeParameter }, and getSafetyResultBitmap runs it against the new filter. Checks.fail likewise becomes LogUtils.fail with the same message. A null output still returns null without clearing or drawing on the canvas.

Elsewhere, the confirm path has to stop relying on SaveReshapeTask. It gets a saveReshape that wraps PoseReshapeOperation with the snapshot and pushes it onto BodyBeautifyOperateStack over canvasState. That depends on this class compiling against BaseOperate. The history record call next to it also moves to the view's cache store. The mask is what BodyBeautifyOperateStack reads back there.

A test should pin down that getMaxSize returns 4500 and that createData gives a ReshapeData equal to ReshapeData(0, 0, 7). It should check that drawing without the helper in extras throws IllegalArgumentException naming OffScreenGLSurfaceHelper. It should also check that a null result bitmap makes drawOnCanvas return null and leaves the canvas untouched. A further case is that a non-null result sets the filter's sourceState to the parameter built from the effects.